Every permission check in the SMS sending screen passes a bare number to `app().alreadyhasPermissions2`, such as 0, 6, 9, 2 or 8. You can't tell from reading the code which permission each click handler needs, and a wrong number would go unnoticed. The same calls appear in other activities. Each check should name the permission it guards, read phone state or send SMS for example. Behaviour must stay exactly as it is today.

In this activity, the Get List handler checks codes 0 and 6 before starting `getInvoiceData`. The Send handler checks 9, 2 and 8 before taking a partial wake lock and sending. Each code is an index into a table that the app object holds, so the meaning lives somewhere else. The fix is to use the named constants on `GlobalData`. The mapping is 0 to PERMISSIONS_REQUEST_READ, 6 to PERMISSION__FINE_LOCATION, 9 to PERMISSIONS_READ_PHONE_STATE, 2 to PERMISSIONS_SEND_SMS and 8 to PERMISSIONS_WAKE_LOCK. I could wrap each check in a helper method, or switch to an enum. Either one would change the signature of `alreadyhasPermissions2`, and every caller would have to change too. Named int constants keep the call shape the same, so the change is purely cosmetic.

The main risk is getting a constant's value wrong. I still need to check in `GlobalData` that each constant's value matches the number it replaces. The order of the checks and the early `return`s stay the same, so the UI flow doesn't change. The odd double underscore in PERMISSION__FINE_LOCATION should be used exactly as declared. The same replacement belongs in the other screens too: SMSW_send, wifi, Printdelnote, Get_PN (where 3 is CALL_PHONE), BT_Sender (5) and Select_bluetooth (4). A test should assert each constant's integer value, so a later renumbering can't quietly change which permission is requested.